The balance widget misbehaves when the account server answers the login but then fails on a contract's balance. The widget blanks or truncates the balance list, showing only the contracts read before the failure, and shows no connection error at all. It should instead show the usual "Нет связи с сервером." message together with the last complete list of balances. Separately, an account whose contract has no sub-number at all (for example a fleet account with a single contract) makes the update fail. That contract's balance should simply appear without a sub-number.

Right now, once loginAndCheckBlocked returns OK with a responseHash, the task immediately sets the static balanceText and lastSessionText to empty strings, then appends to balanceText and overwrites lastSessionText contract by contract. When one contract's balance call fails, the loop breaks. The earlier contracts' lines stay in balanceText, the later ones are lost, and errorOnCallResolver stays false, so the widget presents a partial list as if it were current. Because the fields are static and shared, another task's onPostExecute can also read them while they are empty or half-built.

I'll build the balance text and last-session date in local strings and copy them into balanceText and lastSessionText only after the loop finishes without a failure. On a failing contract I set errorOnCallResolver before breaking. onPostExecute probably already turns that flag into the "no connection" text followed by the stored last result, which still needs a check. I prefer this to keeping the early reset and clearing the fields on error, because the error text is supposed to reuse the last good result. A failed refresh should leave the previous full list in place rather than wipe it. The class comment should also change: the fields now hold the last update that read every contract, not the last successful login.

The second issue is the sub-number. The code calls contractSubNumber.equals("anyType{}") directly. When the service sends an empty ContractSubNumber element, responseHash probably yields null and this throws. I'll treat null the same as anyType{}, meaning an empty sub-number. Whether ContractDisplay then renders the number without a slash depends on code elsewhere, so the test has to confirm it.

For tests, the normal-path test should log in a second account, "fleet", whose only contract has no sub-number, and expect "Договор 3003 20.00" with today's date. The offline test should first refresh against the working service. It then switches to a stub server that returns OK for the login request and Error for every other request. The widget text must start with "Нет связи с сервером." and still contain "Договор 2002/1 58.00" from the earlier full refresh.